The message type that carries a click's launch action is called Envelope3. The name says nothing about what the message is for. It is used all over the browse and mapping code: for browse results, app icon requests, cursor mapping, account filters, and the message-info tables of ButtonInfo, ItemCatalog and ItemSubscription. Readers keep having to trace it back to learn that it wraps a SessionRecord or a similar body with a revision. The type should be renamed to describe its role as a launch action across every place that builds, casts or declares it. Behaviour and wire format must stay exactly as they are.

In BrowseResultConsumer there are three places that build this message. One is for a content item's mediaActionUri, one is for each MediaItem in a list, and one sits alongside the image catalog response. Each follows the same steps. It gets a builder from Envelope3.DEFAULT_INSTANCE.l() and fills a SessionRecord builder. It makes sure the envelope builder is mutable, casts envelopeBuilder.b to Envelope3, and assigns the built session to envelope.body. The type appears only as a builder source, as a cast target and as a local variable's declared type. Nothing in the logic depends on the name.

The problem is only that the name is meaningless. Other code already shows the message's purpose. AccountMapper documents it as "the action that a click launches". The ButtonInfo and ItemSubscription messages embed it. So I am renaming the type to LaunchAction rather than adding a wrapper or an alias class. An alias would leave two names for one message and still require touching every generated message-info table. A straight rename keeps the one class.

The rename has to reach every reference, or the project will not compile. That covers IdGenerator, MediaCursorMapper, AppIconRequestMapper, AccountMapper, BaseConverter's convert return type, and the class literals passed to v(...) and newMessageInfo(...) in ButtonInfo, ItemCatalog and ItemSubscription. Those class literals matter in particular. The message-info object arrays resolve nested message types by position, so the new class has to sit in the same slot with the same field layout. Otherwise parsing would break without any visible error. The class definition itself and any other files that reference it probably need the same rename, and I should search for remaining Envelope3 uses. Local variable names such as envelope, envelope2 and envelope3 can stay, since they don't affect behaviour. The body and revision fields also keep their names, so the revision values set elsewhere are unaffected.

A test should pin down that serialised output is byte-for-byte unchanged. Build a launch action the way BrowseResultConsumer does, with a SessionRecord body, and the way AppIconRequestMapper does, with a NamedValue body. Then check that the bytes and the round-trip parse match what the message produced before the rename. Also check that ItemCatalog and ItemSubscription still parse their embedded action field correctly.